Several date parsers and formatters set their time zone through j$.util.DesugarTimeZone, a class from the Android desugaring runtime, instead of the standard java.util.TimeZone. This ties ordinary source code to a build-tool internal that should not be called directly. Timestamps ending in a literal 'Z' must still be read as UTC, and non-Pixel "date_taken" values must still be written in GMT.

Right now the year filter builds two SimpleDateFormat instances, one with and one without milliseconds, and sets both to DesugarTimeZone.getTimeZone("GMT-0"). The date_taken code uses the default zone for filenames starting with "PXL_" and DesugarTimeZone.getTimeZone("GMT") for everything else. The same DesugarTimeZone calls appear in InfoActivity, AlbumListAdapter, ListItemAdapter and SnapImage. The j$ class is meant to be reached only through desugared bytecode, so naming it in source is fragile and needless. TimeZone.getTimeZone accepts the same IDs and returns a java.util.TimeZone, which is what setTimeZone expects anyway. I will swap to it rather than move to java.time, because that would mean rewriting the parsing logic. "GMT-0" is a valid custom ID with zero offset, and "GMT" is a standard ID, so the offsets do not change.

In this file I only need to drop the j$ import. It already calls TimeZone.getDefault(), so java.util.TimeZone is probably already imported, but I should confirm that. The other four files each need the java.util.TimeZone import in place of the j$ one.

A test should parse "…T00:00:00Z" values near a year boundary, with and without milliseconds, under a non-UTC default zone. It should check that the year filter keeps the right items. It should also check that a non-PXL date_taken is formatted in GMT.